Many of the UI tests start by signing a user in the same way, pasted into each test. Each sleeps 500 ms so the app can finish loading its stored session in the background, then builds a profile map by hand. The copies have drifted, with different fields in different tests. The tests need one shared way to start as a signed-in user so they stay consistent and are easier to maintain.

Today the My Reports test, like the offers, charts, orders, home, health report, record page and appointment reminder tests, first calls Thread.sleep(500). The comment says this waits for the app to load the stored (empty) session on a background thread at start. The test then fills a HashMap with "id" "7" and "auth_key" "key-7" and passes it to UserSession.updateFromProfileMap along with the application. Some copies also set "primary_user_id", and the home-screen ones set "dob" as well. So the copies disagree, and each one depends on a fixed sleep being long enough.

I'll move this into one helper, SignedInUser.signIn() in com.hh.healthhub. Every test calls it, and the HashMap and UserSession imports go away. The helper probably needs the full field set: id, primary_user_id, auth_key and dob. Then the screens that need extra fields still get them, and the rest just receive fields they don't use. For the wait, I'd rather the helper make sure the background load has finished than keep the fixed sleep. Either way, the load must not overwrite the session after signIn. The tests that matter here are the existing ones. Each should still pass unchanged, including My Reports opened with CATEGORY_ID 6.